The study plan "continue" dialog, like many classes across the app, calls its null-check and uninitialized-property helpers through an `unnamed.NullChecks` class. The other files already use differing method names for the same checks. We want these calls to go to the standard Kotlin runtime helpers, with one consistent naming everywhere. The aim is for the code to build against the real Kotlin runtime and read clearly.

Right now `StudyPlanContinueDialog` imports `unnamed.NullChecks`. In `onAttach` it calls `checkNotNullParameter` on the context, then casts the context to `StudyPlanConfirmationView`. In the continue path and in `onDismissed` it loads the `studyPlanConfirmationView` field and, if that is null, calls `throwUninitializedPropertyAccessException` before calling `onContinue` or `onCancel`. Across the other files the same helper class shows up as `checkParameterIsNotNull`, `checkParameterNotNull`, `checkValueNotNull`, `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccess`. That variety suggests the class isn't a real API. What these calls are meant to do is exactly what `kotlin.jvm.internal.Intrinsics` provides, so I'll point them there and not try to give `NullChecks` all those aliases.

In this file the method names already match the Intrinsics ones. So the work here is swapping the import and the class qualifier in three places. Behaviour stays the same: a null context still throws, and a missing view still throws before the host is called. Elsewhere I also have to map each variant to its canonical name. Parameter checks become `checkNotNullParameter`, `requireContext()` results become `checkNotNullExpressionValue`, and lateinit checks become `throwUninitializedPropertyAccessException`. The related `unnamed.Function1`, `Lambda`, `Unit`, `KProperty`, `PropertyReference1Impl`, `Reflection` and `ReadOnlyProperty` imports move to their kotlin packages. A test should check two things: dismissing before `onAttach` throws `UninitializedPropertyAccessException`, and after attach `onCancel` is called on the host.